The community gallery test reaches the album, the "add photos" sheet and its Done button through view ids and direct performClick calls. Those calls succeed even when a view is hidden, has no size, or lies under another view, so a broken gallery layout still passes. I want the test to act as a user does, tapping the labels they can see. It should also check that the album's title, description and photo count are each visible and do not overlap. The same should hold for the sheet's buttons, and for the count, month heading and photo once a photo has been uploaded.

Today the test finds the "Diwali 2026" text in the album list and calls performClick on its row. After that it only checks that "Diwali 2026" appears somewhere in the screen's texts. Adding a photo goes through the ids fabAdd and buttonAddPhoto. To finish, the test searches the fragment manager for GalleryAddPhotosFragment, looks up the buttonCancel id and clicks it. Each of these steps bypasses what the user sees. A zero-size button, or a title drawn over the description, would not fail anything. The closing check is only that "1 Photo" appears in the list. The album is never opened again to confirm the photo is there.

So I want two changes. First, the test should tap by visible label: "@Diwali 2026", "@Add photos" and "@Done", which app.step probably resolves by text, as the chat test does with "@2 Members" and "@Invite via link". fabAdd stays an id step. Second, I want a layout assertion that goes past "the text exists". I'll add a small helper, apart, that takes several views. For each one it checks that the view is non-null and has positive width and height. It also builds an on-screen Rect from getLocationOnScreen and the view's size, and asserts that this rect does not intersect the rect of any earlier view. Rect.intersects uses strict comparisons, so views that only share an edge, such as stacked lines of text, still count as apart. I considered checking visibility flags, but that would miss the real problem of two visible views stacked on each other. Comparing screen rectangles catches both missing views and overlapping ones.

I'll use apart in three places. On the opened album, it checks the title, the description "Lights in the courtyard" (probably the one entered when the album was created) and "0 Photos". Note that the list row says "0 Photo", while the album itself says "0 Photos". In the add-photos fragment, it checks that "Add photos" and "Done" are apart, and then the test taps "@Done". After the list shows "1 Photo", the test opens the album again. There it checks "1 photo" (lower case), "This month", and the view with the imageView id, which I expect is the grid cell.

There are a few edge cases. textOf can return null, so apart asserts non-null first, giving a clear "not shown" message before any layout maths. findViewById on the decor view returns the first imageView it finds. That needs a look, to be sure it is the grid cell and not some other image that happens to share the id. String matching is exact, so the singular, plural and lower-case forms must match what the screens really render.

The test should pin down the following. Each named element is visible and has a size. No two of them overlap. Done is reachable by its label. After upload, the album shows the count, the month heading and a photo cell together.